The treasure box on the mine tab does not open the day's boxes. Tapping it should work like the box on the welfare page. Each tap should open the next unopened box of the day, credit its coins to the user's currency, and show a box dialog with the amount won, such as "+N". Once every box for the day has been opened, a further tap should show the "none left" box dialog with its "我知道了" button and credit nothing. This works even when the task list has not been loaded yet on that screen. Without it, the mine tab's box is a dead entry point for daily rewards.

Right now TaskUtil can claim a task by id through startTask, which uses the generic listener(). It also keeps the last task list it received in taskInfo. Nothing in it knows which task group holds the daily boxes, picks the next box, or shows the box dialogs. The mine tab in MainActivity has no TaskUtil at all, so it has nothing to call. I want one method on TaskUtil that takes an activity and an optional box task. MainActivity can then create a TaskUtil lazily and call it with null, and any screen that already holds the box task can pass it in directly.

To find the box group, I scan the tasks of a TaskInfo for the one whose activityType is 6. If no box task is passed, I first try the cached taskInfo. If that also yields nothing, I load the list with getActivities(ACTIVITY_TYPES, false, …), pass it through received() so the cache stays current, and call the method again with the group found. If the fresh list still has no box group, I stop there rather than loop. Errors go to listener().onError, so failures surface the same way as for other task calls.

Once I have the group, I decide that the day is done if step is at least total, or if taskVos is null or empty. In that case I show TreasureChestDialog with TYPE_BOX_OVER and make no claim. Otherwise I walk the inner boxes of the first entry and take the first one where isOffer() is false. I claim it, pass the reply to received(), and add up the parameter of each offer prize, counting a null parameter as zero. The total goes into a TYPE_BOX_RECEIVE dialog through currencyNum. I show the coins from the claim reply itself instead of reading a prize off the box beforehand, so the dialog matches what was actually credited. I also still need to look at what happens when every inner box is already offered but step is below total.

The test should drive this through the mine tab. It starts MainActivity and records the user's currency. The first tap should show "+" plus the first box's prize and raise the currency by exactly that much. Tapping until total boxes are opened should raise the currency by the sum of their prizes. One more tap should show the dialog with "我知道了" and leave the currency unchanged.